When a record is opened in the edit form, the related rows linked to it through a relationship are not visible anywhere on the form. For relationships marked to be shown on the form, the edit form should list the linked values, so users can see a record's associations while editing it.

Today the form loop writes each column's input, then closes with the save button. RelationshipDef already carries m_show_on_form, m_many_table, m_many_table_column and a getJoin() that links many_table back through link_table. Its comment says link_table's columns are <table>_id and <many_table>_id. Nothing in the form reads any of this. So I'll walk view_def.m_relationship_defs just before the save button. For each def with m_show_on_form, and only when m_mode is Mode.EDIT_FORM, I'll fetch the many-table column values with a single readValues query, filtering on view_def.getFrom()+"_id" against the record id. I'll join the values with commas into a paragraph.

The add form has no id yet, so it is skipped. The values come from the database, so they go through HTMLWriter.escapeHTML. The column name is built from getFrom(), which probably has to match the link table's <table>_id column; that needs a look. A test should check that the edit form lists the linked values escaped and that the add form shows none.